The quiz screen misbehaves in several ways. On phones whose arrow or fire keys send codes other than the number keys, those keys do nothing, so a player cannot go back or confirm. A hint question with no prompt crashes when answered. Stepping back to an answered question does not reselect the stored answer, so fire loses it. A selected choice too tall for the screen can keep scrolling. All of these should just work.

In the key handler, game actions are meant to be mapped onto the negative codes handled below for anything that is not a number key. But the test requires keyCode to be below KEY_NUM0 and above KEY_NUM9 at once, which can never be true. So getGameAction is never called and a phone whose left key reports, say, 2 cannot go back. The fix is to join the two bounds with "or". In the hint path for flag 128, the prompt is read and its length taken straight away, and the existing comment admits this throws when the prompt is null. A missing prompt should give no hint, just like an empty one, so I check for null before the length.

When a question is reloaded, the stored answer, an original choice number, is mapped back to a display position through firstChoice and choiceIndexes. Those fields probably still hold the previous question's values at that point, so the index comes out wrong. I will use currentQuestion.minValue and currentQuestion.getRandomOrder() instead, because they belong to the question being shown.

The scroll loop that moves down while the selection's bottom exceeds lcdHeight is supposed to stop once the selection is the first drawn choice. Nothing enforces that, so I add the condition y > top. Tests should cover a hint question with a null prompt, going back onto an answered question and pressing fire to keep answer 4, and a left button remapped to code 2 that still goes back.